In ChatSendListener, the field, constructor parameter and local variable that hold the Assistant are all named chatScreen. That name suggests a screen or view, not the assistant object the listener works through. Anyone reading the send, dismiss or action branches has to remember that "chatScreen" really means the Assistant. Please rename these references so the name matches the type. Behaviour must stay exactly the same: the same message handling, the same adapter notifications and scrolling, and the same input clearing. This is purely a readability cleanup.

The listener keeps an Assistant in a public final field called chatScreen. It also takes it through a constructor parameter of that name and copies it into a local variable of the same name in the default branch of onClick. Case 0 calls handleAction on it and case 1 dismisses its dialog. The default branch reads inputField, appends to messages, notifies the adapter from adapterHolder and scrolls chatList. Nothing is wrong with the logic. The name simply describes a screen while the type is Assistant, and the mismatch makes the many field accesses harder to follow.

I'll rename all of it to assistant: the field, the constructor parameter, the assignment and the local copy in the default branch. I'm keeping the local alias rather than switching every use to this.assistant. That keeps the edit a mechanical rename, and the default branch already works through the local. Because the local now shadows the field by name, I'll check that every use inside that branch still means the same object. It does, since the local is assigned from this.assistant directly.

The field is public, so other code may reference chatScreen on a ChatSendListener instance. I can't assume it doesn't. I need to search the project for any access to that field and update it, or the build breaks. Callers of the constructor pass the Assistant by position, so they are unaffected.

The long middle section of the default branch probably uses the local variable too, in places I'm not editing in the blocks I'm focusing on. Every reference there has to move to the new name, or the class won't compile. The compiler will catch any I miss. For tests, this is a rename with no behaviour change. Existing tests of the send path should still pass: blank input adds nothing and leaves the field alone, and non-blank input adds the user message and then the reply, notifies at size() - 1 and clears the input. No new test is needed beyond confirming they compile and pass.